The mention-handling helper in the one-to-one chat adapter is called `decryptMessage`, but it does no decryption. It only drops the id part of each tagged mention so the name stays between its markers. The misleading name makes readers think message content is encrypted. It should be renamed to say what it does, consistently with the group and event chat adapters, with behaviour unchanged.

In P2PChatAdapter, the highlighting routine decodes the message content with CommonUtils.decodeString and then passes it through a private `decryptMessage`. That function runs a regex over "marker|name|id|marker" mentions, removes the id part, and leaves the name between bare markers. After that, handleTextSearch turns each marker pair into a coloured span. Nothing here is cryptographic, so the name and its `msg_encrypt` parameter mislead anyone reading or auditing the code. GroupChatAdapterNew and EventChatAdapter carry their own copies with the same name. I'm renaming all three to `stripTagIds` together so the adapters stay consistent. Merging the copies into one shared helper is tempting, but that would be a structural change on top of a naming fix, and the copies are not identical in form. I'll keep this purely a rename.

In this file I rename the private function and its parameter to `msg_tagged`, update the one call site, and fix the KDoc that referred to decryptMessage. The regex, the replacements and the control flow stay as they are. Because the function is private, no outside callers should break, though the public copies in the other adapters need their call sites checked. A test should pin down that a tagged mention still becomes marker, name, marker and is highlighted at the same span as before.